The video details screen has no way to reach a video's comments, even though comment data is already loaded with the content. Users should get a comments button there that opens the comments screen, but only when the video actually has comments.

Right now the content collector in VideoDetailsFragment only sets the favorite button's activated state and builds the teaser sections. The comment data on content is never used, so nothing on the screen leads to comments. CommentsCountClickListener already holds the rule I want: it ignores the click when the total count is null or zero, so an empty comments screen never opens. Otherwise it navigates with the feedback data, the pinned flag and the source. I'll reuse it rather than putting that check in the fragment.

Inside the same collector, I'll attach the listener to binding.commentsButton. It gets content.videoCommentsData, the fragment, content.videoDetails.externalID, and commentAllowed compared to true, so null counts as false. Because the collector runs on every emission, the listener gets replaced and always holds the latest data. The sealed binding needs a commentsButton that defaults to null, and the generated binding needs the view. A test should check that a zero count leads to no navigation and a positive count leads to navigation.